The share screen's collaborating classes have drifted out of step with the activity. The listeners, orientation handler and start task expect different names than the activity provides, and they hide the controls through a separate path that skips the one-pending-hide rule. Everything should line up again so the screen builds, and hiding the controls behaves the same wherever it is triggered.

Right now the activity subscribes to contact states with a ContactStatesListener. requestShareState passes a ShareStateListener and a ShareStateErrorListener, each given the request start time. The back-press guard uses a field called backPressedOnce. The listener classes outside the activity now refer to selectedContactsMap, screenOrientation, orientationLocked, bandwidthTimer and similar names. They also call scheduleHide(0) instead of hideControls, but scheduleHide is private. So I point the subscription at TimingListener with the current time, point requestShareState at ContactsListener and WatchersErrorListener with the same requestStart, and rename backPressedOnce to exitPending everywhere in onBackPressed. The double-press behaviour stays the same: the first press sets the flag and shows the quit toast, and the second calls stopShare(true).

I drop private from scheduleHide so same-package helpers can use it. I don't keep a second direct hide method, because scheduleHide removes any pending hide before posting, so there is never more than one queued. A side effect is that it does nothing while contactsList or eventHideUI is null. An early orientation or state event will therefore probably no longer hide anything. That seems acceptable, but I still need to check it. Tests should cover these cases. A state change for a known contact leads to a hide. A locked-rotation flip hides once and sets paused. Two back presses stop the share. The error listener receives the request start time.